Choice tags break when their listener is registered, and a tag that changes type keeps leftovers from its previous style. A CHOICE tag's own click behaviour gets overwritten by the plain click handler. A tag switched from removable to another type can keep its close icon, its close handler and its old colours. Every tag type should behave and look correct no matter how it got there.

Today registerListener skips setClickListener only for REMOVABLE tags, because setRemovableStyle installs its own click handler on kds_tag_layout. Choice tags also install a handler on that layout from their style, so registering a Listener on a CHOICE tag replaces the choice behaviour with the plain one. I'll extend the guard to exclude CHOICE as well. The other fix is in applyTypeStyle. It runs the per-type style without undoing what a previous type set, so state from an earlier style carries over: a visible tag_close_icon with its click listener, the layout's click handler, and the text and icon colours.

Rather than make every setXStyle clean up after the others, I'll reset to a neutral baseline at the top of applyTypeStyle. That means hiding the close icon and clearing its listener, reinstalling the plain click handler if a listener exists and otherwise clearing the layout's handler, and setting the text and icon colour back to inkDefault. Removable and choice styles then install their own handler on top. Tests should cover two cases. A CHOICE tag with a registered listener keeps its choice behaviour. A tag switched from REMOVABLE to DEFAULT shows no close icon, uses default colours and fires the plain listener.